When a session link arrives without a sessionId, the app still navigates with an empty sessionId in the route, so the session screen gets a blank value instead of no value. Such a link should open the screen as a brand-new session for the given topic and role.

Today, in MainActivity's link handling, a link that carries topicId and roleId navigates to "session/$topicId?sessionId=…&role=…". A null sessionId becomes an empty string, so the route always has a sessionId argument. The session destination probably treats a missing argument as "start new", but an empty string arrives as a present, blank value. It likely tries to resume a session that doesn't exist, or fails to load. Links without topicId or roleId stay ignored, and role is still passed through Uri.encode.

I could turn blank into null on the receiving side. But the route should say what it means, and dropping the parameter lets the destination's default handle it. So I build the query with sessionId?.let adding "sessionId=$it&" only when present, then always append role. The comment needs updating to match. A test should open a link with no sessionId and check that a new session starts. A second test should open one with a sessionId and check that session resumes. A role containing spaces should still arrive intact.